The trip status code in HomeFragment uses names that say the opposite of what the values mean. The callback's second value is really the number of drop points still remaining, but it reads as a "downloaded" count. Rename things so the status logic reads correctly, without changing what the label shows.

In `HomeFragment`, the `getTripStatue` callback takes its second argument as `downloaded`. In state 8, a value of 0 shows `trip_end`. Otherwise the label shows the downloading text plus the drop-point count minus that value, stored in `un_downloaded`. The comment's example is 5 drop points with 2 left giving "(3)", which means the argument is the remaining count and the result is the number already unloaded. So the arithmetic is right and only the names are inverted. I'm renaming rather than changing the maths because the output already matches the documented example.

I'll rename the argument to `remaining` and the result to `unloaded`. The same meaning should hold at every call site of this callback. `CurrentAdapter` calls it `point` with a throwaway `x`. `CurrentTripActivity` overwrites `remaining` with the difference, so it needs its own `unloaded` local. I'll align those too so all the screens agree. A test should pin the state 8 behaviour: 5 drop points with 2 remaining gives a label ending in "(3)", and 0 remaining shows `trip_end`.